The DI provider classes implement and hold opaque, unclear types (xd.c_2, xd.f_2) and call Kn.a_2.c for null checks. They should be expressed in terms of the standard javax.inject / Dagger provider types and Dagger's null-check helper so the wiring is readable and consistent across modules.

RetrofitServiceProvider currently implements xd.c_2, holds its dependency as xd.f_2, and after creating AuthApi via m_2.a passes it to Kn.a_2.c. Those names say nothing about their roles. From usage they are clearly the public provider interface, the internal provider handle, and a non-null check on a provided value. The sibling providers (SwitchingProvider, ClientServiceProvider, NetworkServiceProvider, the Kotlin PageProvider, ServiceProvider, ApiFlavorProvider) use the same pattern, so I am moving all of them to the same mapping at once: javax.inject.Provider for the implemented interface, dagger.internal.Provider for the field and constructor parameter, and Preconditions.checkNotNullFromProvides for the check. A partial move would leave mismatched types across the component graph.

Behaviour should not change. The variant switch, the cast to LoginComponentImpl.ApiServiceProvider (and its ClassCastException on a wrong provider), and the per-call CategoryUseCase wrapping stay as they are. Callers that build these providers probably pass objects typed as xd.f_2 and still need a look. A test should confirm that variant 0 still returns a non-null AuthApi and that a null result still fails the check.